The trend fragments carry leftover naming and casting noise. The unbinder field is called unbinder12, the toolbar setup takes a parameter named string, and the title TextView is held in a variable called emailLoginTV even though this screen has nothing to do with email login. The lookups also use explicit casts, including a cast to FrameLayout that only exists to reach the title. I want the names to say what these things are and the noise gone, with exactly the same behaviour, matching the sibling fragments being tidied alongside this one.

Today Trend2Fragment binds its views with ButterKnife in initView and stores the result in unbinder12, which onDestroyView unbinds after super. setupToolbar(view, string) finds the toolbar, casts it to FrameLayout, finds the title inside it, casts that to TextView under the name emailLoginTV, sets the text, and casts the back arrow to ImageView. Inside MainActivity the arrow is made INVISIBLE, and otherwise it finishes the host. Nothing here is broken. The names are just misleading: the numeric suffix tells a reader nothing, and emailLoginTV suggests copied code.

I'm renaming the field to viewUnbinder, the same name the sibling fragments (TrendFragment, HomeNewFragment, HomeFragment, ScoreFragment) now use. In setupToolbar the parameter becomes title and the local becomes titleView. I'm dropping the casts and relying on the generic findViewById, which infers the type from the assignment. That is probably fine for the support library version in use, but I should confirm it still compiles. In the chained call the toolbar lookup resolves to a plain View, and View already has findViewById, so the FrameLayout cast and its import can go. I'm keeping the rename local rather than pulling setupToolbar into BaseStateFragment, since the hosts handle the back arrow differently.

Ordering must stay intact: binding before initTabs, and the unbind after super in onDestroyView. A check should confirm that the title reads 开奖大厅, that the arrow is invisible under MainActivity and finishes any other host, and that destroying the view unbinds exactly once.